The keyboard-readiness check currently lives on the floating ball view's companion. It decides which chat guide step to show: keyboard not enabled, not the default, switch via the guide button or the hover ball, or overlay permission missing. Splash and home routing and the hover ball view model both reach into an overlay widget class just to ask whether the keyboard is ready. That couples app-level navigation to a UI component that has nothing to do with it. The check should live at the application level so that callers outside the overlay package depend on the app, not on the floating ball. Its behaviour must stay identical.

Today `FloatingBallView.getKeyboardState(fromGuidePage)` gets the app context and the enabled input method list. It first returns STATE_ENABLE_KEYBOARD when none of them appears in `InputApp.enabledInputMethods`. It then reads `default_input_method` from secure settings and returns STATE_CHAT_GUIDE when that id is allowed. After that it returns STATE_SWITCH_KEYBOARD_BY_GUIDE_BUTTON when called from the guide page. Otherwise it returns the hover-ball or enable-overlay state, depending on `Settings.canDrawOverlays`. The logic already depends on `InputApp` for the allowed-ID list, so putting it in `InputApp`'s companion keeps it beside its own data. `HomeOpener` and `HoverBallViewModel` then no longer import the overlay view.

I will move the function into the `InputApp` companion unchanged, keeping `@JvmStatic`. The Java caller in `HoverBallViewModel` has to go on calling `InputApp.getKeyboardState(...)` statically. I considered leaving a delegating stub on `FloatingBallView`, but a second entry point would only invite drift, so I will retarget the callers instead. The order of checks matters and must be kept exactly. Enablement comes before default-IME. `fromGuidePage` is honoured before the overlay permission, so the guide page never asks for the overlay. The `enabledInputMethods.value as List<*>` cast and the possibly-null secure setting behave as they did; a null id simply isn't contained.

In `InputApp` I need the `InputMethodInfo`, `InputMethodManager`, `ChatGuideState` and `AppContext` imports. `FloatingBallView` drops them and keeps `showHoverBall`. The pointer comment in `ConvertManager` should name the new location. Other callers of `FloatingBallView.getKeyboardState` still need a search. A test should pin each of the five outcomes, especially STATE_CHAT_GUIDE when the IME is already default even with `fromGuidePage` true, and the guide-button state when overlay permission is missing.